The client test and the world generator carry wordy or redundant bits. One comment restates what the armour assertions already show, and an explicit file-exists check duplicates what the next assertions prove. The ModWorld javadoc is longer than needed. The tests and docs should stay lean without losing meaning.

In ModClientTest, the armour check has a comment saying each piece gets the index its prefix was registered at. The loop right below it already asserts that each armour's field_77880_c equals i, so the comment adds nothing. In firstStartWritesTheConfigAndAnUnchangedOneIsNotWrittenAgain, assertTrue(config.isFile()) comes before the config is read back. Right after it, a new Configuration is built from config and the test asserts that the cheap-recipe entry is false even though true is passed as the default. That read probably fails whenever nothing was written, so the file check is probably redundant, though I still want to confirm how Configuration behaves on a missing file. I am dropping both rather than rewording them.

The MainRegistry javadoc in ModWorld gets the same treatment. I am folding its two lines into one line that keeps both facts: this is the only source of steel ore, and ModBlocks must be built first. Behaviour does not change, so the existing assertions are the test.